When a user removes the only item in "My Collection", it is unclear whether the screen switches to the empty-collection placeholder (the sad image) or keeps showing a blank list. This path needs coverage so a stale, empty-looking list is caught rather than reaching users.

The existing j56 tests cover adding a picture to the collection and per-user ownership of deletes. None checks what MyCollectionActivity shows once its list becomes empty through a delete. The likely weak spot is that deleteData removes the row and shows the "删除成功" toast, but may not re-check the count and make sad_image visible. I am adding a test rather than changing the activity, because the first step is to pin down the behaviour.

The test logs in as the teacher, collects PIC through pictureMenu, and waits for "收藏成功". It then opens the collection from tab 4 via rl_my_collection and waits until collection_listview holds exactly one item. It calls deleteData on that CollectionVo at position 0 and waits for the success toast. Because the UI update may be posted, the test idles the main looper before asserting that sad_image is VISIBLE. If the assertion fails, deleteData's empty-state handling needs fixing next.